Confirming a delete closes the delete screen at once, because dismissing the confirm dialog finishes the activity. The progress bar and worker go on with no visible screen. The screen should stay up with its progress showing until the deletion finishes, and close right away only when nothing is selected.

Today DeleteConfirmListener.onClick dismisses the confirm dialog. DeleteItems is the dialog's dismiss listener, and that dismissal ends the activity. So the activity finishes while the worker thread from CheckBoxLooperRunnable is still deleting and the horizontal progress dialog has just been shown. I want the confirm dialog's dismissal to stop ending anything, so I clear its dismiss listener before dismissing it. The worker's result then closes the activity. With an empty or missing itemIds, no worker starts, so that branch has to call finish itself. Since the progress dialog can now outlive the confirm dialog, onDestroy should also dismiss progressDialog if it is showing. The showProgressDialog comment has to stop saying the confirm dialog's dismissal finishes the activity.

In LocalLibraryTest, I hold the service monitor while clicking the positive button and idling the main looper. The worker probably blocks on that service, so it cannot finish. That lets me assert progressDialog is showing and the activity is not finishing. After release and settle, the activity finishes and the file is gone.